Sending a drawing from the big handwriting pad wipes every file sitting directly in the shared Pictures folder on external storage, including the user's own photos. The pad's PNG should be kept somewhere that belongs to the app, so that sending a drawing never touches anyone else's pictures.

Right now the send handler for im_paint_sent builds its path from Environment.getExternalStorageDirectory() plus "Pictures". Before it writes the new timestamp-named PNG, it deletes every file directly in that folder so that only the latest drawing remains. That cleanup is fine for a folder the app owns. In the public Pictures directory it destroys whatever else lives there, such as camera shots and downloads. The fix is to point path at getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's private Pictures folder. The delete-then-write logic can then stay as it is, and its comment needs updating. I'd rather keep the cleanup than switch to deleting only files the pad wrote, because it stays simple once the folder is the app's own.

getExternalFilesDir can return null when storage is unavailable. The existing exists/mkdir check still needs a look for that case. A test should put a photo in the shared Pictures folder and draw a stroke on view_big_paint. It should then click send and assert that the result is RESULT_OK and that the photo still exists.